The waits for device replies in the Obnolor protocol code are bare numbers repeated in the processor and in every ECR and scales command. I want these waits defined once, so they can be read, tuned and kept consistent, with no change to how the devices behave.

Today the processor's handshake reads the single answer byte with a 1000 wait, then calls readAnswer with 10000. A failed read there just restarts the loop with a new ENQ. The ECR and scales drivers call processor.process with 2000 for most commands, and with 10000 for the two status queries 0x10 and 0x11. These units are probably milliseconds. Nothing ties the repeated values together, so changing one class of timeout means hunting down every literal.

I will put named public static constants on ObnolorProtocolProcessor, because both drivers already depend on it and pass their timeout through process. I will not give each driver its own copy. The values must equal the current literals (1000, 2000, 10000) so behaviour stays the same, and the ENQ retry on a failed readAnswer stays as it is. I still need to look through the rest of the ECR and scales files and replace every remaining 2000 and 10000. A test should check the constant values and that process forwards the given timeout to the device reads.